Fragments built on the common base fragment have no shared way to find out whether the app holds one or more Android permissions. Screens that need, for example, storage access before attaching files would each have to check on their own. The base fragment should offer a single call that answers for each permission asked about, in order, as an Observable.

Today BaseFragmentV2 offers only lifecycle helpers such as bindToDestroyEvent, which cuts a stream off at mDestroyEvent. There is nothing for permissions. Subclasses like WorkSheetRecordDetailFragment probably need one, and they already work in RxJava 1 Observables. RxPermissions is on the classpath, so I'll reuse its Permission type rather than invent a result class. That keeps callers able to filter on the granted flag in their usual chains. I'll build one Permission per requested name, in the order given, using ContextCompat.checkSelfPermission against getActivity() and comparing with PackageManager.PERMISSION_GRANTED. Then I'll emit them with Observable.from. Since this reads the current state and shows no system prompt, the Javadoc says so plainly. I still need to look at the callers to see whether any of them expect a prompt.

There are edge cases. With no permissions passed, the Observable completes empty. getActivity() is null once the fragment is detached, so callers should only call it while it is attached. The other Permission fields, such as the rationale flag, probably keep their defaults. A test should check that there is one item per name, that the order is kept, and that each granted flag matches checkSelfPermission.